On a loan bill's fee detail tab, a user can set the draw amount to zero and get no guidance, since a fee annual rate has nothing to divide by. The form should instead show a tip asking them to enter the draw amount first, so they are not left with a meaningless rate and no explanation.

The fee annual rate on a loan bill is computed as fee × 360 × 100 over drawn amount × days. The test's comment gives 300 × 360 × 100 / (50000 drawn × 181 days), which yields 1.1934. When drawamount becomes 0, the denominator is zero, and today nothing tells the user why the rate cannot be worked out. What I want is that editing drawamount to zero shows the message "tip: 请先录入提款金额，再计算费用年利率。". I also still need to check what the logic does with feeyearrate in that case.

In the test I keep the FormView from open("cfm_loanbill", 10) instead of taking only its model, so I can drive a user edit through userSetValue("drawamount", "0", -1) and read getMessages(). The checks on the initial rate and on paidfeeamount stay where they are. I assert the exact first message so the wording is pinned. The bond contract check at the end remains untouched. The zero edit runs only against the bill view, so it cannot affect the separately opened contract.